The student list getter on the `StudentResponse` model is named `getstudentList`, which breaks Java camel-case naming and reads like a typo. Rename it to follow the usual getter convention, and update every screen and adapter that reads the student list so they still compile.

`StudentResponse` exposes its `studentList` field, which Gson fills from the `"data"` key, through `getstudentList()`. The lowercase "s" breaks the normal getter pattern and is easy to get wrong when calling it. I am renaming it to `getStudentList()`. Gson serialization depends on the field and its `@SerializedName`, not on the getter, so parsing stays the same.

A rename is only done when every caller changes too. In this fragment the Retrofit `onResponse` reads the list twice: once to fill `allStudents` and once to toggle `tvEmpty`. `TeacherCheckInFragmentNew`, `DirectorHomeNew`, `DailyReportAdapter` and `AddEventAdapter` call it as well. I will search the project for any remaining `getstudentList` references before I finish. Nothing else in these methods changes. There is no behaviour to test beyond the project compiling and the lists still loading.